The "contact us" email link in the main menu settings fills in the subject from a dedicated contact-subject setting. We want the pre-filled subject line to be the app's name, so incoming support mail says which app it concerns.

In MainMenuView, the settings section's contact button builds a mailto URI for the contact address. It URL-encodes StandardEditionConfig.INSTANCE.getContactSubject() as UTF-8, appends it as the subject parameter, and passes the result to getApp().openLocation. The subject should carry the app's name, and StandardEditionConfig already exposes getAppName(). Reading that value directly means the subject always follows the configured name and needs no separate string kept in step with it. Whether getContactSubject has any other callers, or can be dropped, still needs a look elsewhere in the project.

Everything else stays the same: the address, the encoding, and the try/catch that rethrows the checked UnsupportedEncodingException unchecked. If the app name contains spaces or non-ASCII characters, URLEncoder handles them. Note that it turns spaces into "+" rather than "%20", so some mail clients may show a literal plus. That behaviour was already there, and I am not changing it here. A test should check that the URI passed to openLocation has the URL-encoded app name as its subject.